The gateway list screen, where a user views, adds and deletes a location's gateways and turns remote access on or off, is hard to maintain. Its code calls context, activity, argument, lifecycle, fragment-result and adapter-refresh methods through short, meaningless names such as S0, L0, Q0, O2, L1, F0, k3, h and j, and logs through an unclear path. The doc comments repeat those names. The screen should read in the usual fragment and adapter vocabulary, with clear logging, and behave exactly as it does today. The other fragments that use the same names need the same cleanup.

The fragment is easy enough to follow until it reaches the framework. It gets a context from S0(), the host activity from L0() and its arguments from Q0(), and newInstance stores them with O2. It reads the location in an override named L1 and opens AddGatewayFragment through k3 with request code 34. The added gateway arrives in an override named F0, and the adapter is refreshed through h() and, after a delete, j(position). The log line in onLoaded goes through c.f.a.f_2.b, and the class comment names F0. None of these names say what they do, so anyone reading the delete flow or the result handling has to look each one up first.

From how each is used, the mapping is clear. S0 is getContext, L0 is getActivity, Q0 is getArguments and O2 is setArguments. L1 is onCreate, because it reads the argument bundle under "location", the same key newInstance writes. k3 starts a fragment for a result, so it becomes startForResult, and F0 receives that result, so it becomes onFragmentResult. The adapter's h() is notifyDataSetChanged and j(position) is notifyItemRemoved. The logging call becomes Logger.d with the same "Gateways returned" message, which means importing com.orhanobut.logger.Logger.

One option would be to add readable wrapper methods to BaseFragment that forward to the short names. That leaves two names for every operation, and the short ones would keep spreading. I'd rather call and override the standard names directly. I still need to check that BaseFragment and the fragment library it builds on really expose onFragmentResult, startForResult, setFragmentResult and pop under those names with the same signatures. If they don't, the overrides would fail to compile or quietly stop being called. @Override on onCreate and onFragmentResult should catch a mismatch at compile time.

This is a rename, so behaviour must not move. The network check still comes before the delete dialog and before opening the add screen. pendingDeletePosition is still removed by index and then passed to notifyItemRemoved on the UI thread. loadData still shows the loading dialog, dismisses it in onLoaded, then clears, refills and sorts the list before notifying the adapter. The result handler still acts only on RESULT_OK with request code 34. It adds the gateway, sorts the list and refreshes the adapter on the UI thread. When the list now holds exactly one gateway, it calls connectToMqtt on MainActivity, hides the empty text and enables the switch, leaving the checked state alone. I'll update the class comment and the comment on toggleAddGateway so they name onFragmentResult instead of F0.

The same names appear in NewGroupFragment, AddDevicesFragment and DeviceGroupsFragment. Their newInstance methods use O2, their onCreate overrides are named L1, they read arguments through Q0, and they use S0, with L0 in DeviceGroupsFragment and h() in AddDevicesFragment. NewGroupFragment also returns its result with i3 and closes with g3, which become setFragmentResult and pop. Its comment about the "isscene" flag being read in L1 should say onCreate. Other files probably need the same treatment, and I'll search the project for the remaining short names rather than assume these are all.

A test should pin down the round trip. A location given to newInstance should be readable in onCreate. Tapping add with a network should start AddGatewayFragment with request code 34. A RESULT_OK result with code 34 should leave the list sorted and, for a first gateway, enable the switch and hide the empty text. Confirming a delete should remove the item at the tapped position and notify the adapter for that position. A result with any other code, or without RESULT_OK, should change nothing.